FeedbackInfoActivity still points at the old locations of LogoutEvent and SkinFragment and overrides the skin hook under its old name, onSkinChanged. The other screens have moved to the shared base package and the renamed skin hook. The feedback screen should follow them so that it compiles and keeps restyling its toolbar when the skin changes.

FeedbackInfoActivity imports LogoutEvent from the lanbezo interfaces.eventBus package and SkinFragment from the skin package. Its skin override is named onSkinChanged; it calls super and then sets the toolbar color "skin_bar_" plus the lowercased style. The related screens, CommissionActivity and RankUserInfoActivity among them, now take LogoutEvent from org.sytavik…base.interfaces.eventBus and SkinFragment from tip, where it is a typealias for TipFragment. Their hook is applySkin. The new BaseFragment and BaseDialogFragment bases also use applySkin, which their applySkinStyle calls once the view exists and the style is non-null. If this activity keeps the old name, its override probably has nothing to override and the build fails, or it quietly stops restyling the toolbar.

So I point the two imports at the new locations and rename the override to applySkin, keeping the super call and the toolbar coloring as they are. Renaming is better than leaving a bridging alias, because the other screens already follow the new name. I still need to confirm that BaseActivity declares applySkin with a String parameter and that no other file in this module still calls onSkinChanged. A test should check that applying the "Dark" style sets the toolbar color to "skin_bar_dark", and that LogoutEvent subscriptions still fire.